When todos are moved into a collection, their rows on the home screen's today and later lists do not show the target collection's name correctly. The label needs to show the collection's display title, so users can tell where each moved todo now belongs.

In HomeFragment, the handler for the move-to-collection event walks MyApplication.todayTodos and MyApplication.laterTodos. For each item whose id is in event.ids, it casts the item to RepeatTodoItem, sets collectionName from event.collection, and notifies the matching adapter at that position. The trouble is the field it reads. The name meant for display is event.title, so I will read that and leave the loops and notifications as they are. The cast to RepeatTodoItem stays. Every matched item is assumed to be that type, and I am not changing that assumption here.

The event type is probably reshaped along with this. Its id fields are changing too: HomeCollectionFragment now matches on oldCollectionId. So I still need to check every subscriber and poster of these events so that they agree on the field names. A test should move several todos, some in today and some in later, and assert that each affected row's collectionName equals the collection's title. It should also check that rows whose ids are not in event.ids are left unchanged.